The booking progress ETA view probably no longer builds against the current shapes of `LegalLinks` and the passenger group estimate. Bring it back in line so the progress bar keeps its brand gradient and still shows the share of the estimated duration remaining.

Today `bindData` colours the progress bar through a static-style `LegalLinks.getColors()` call. `animateProgress` reads `estimate` as a property on the active passenger group and `durationSeconds` as a property on that estimate. The ratio is `etaSeconds` over the estimate's duration, and it falls back to `etaSeconds` itself, so the bar is full when there is no estimate. The likely cause is that those types have been reshaped. `LegalLinks` now seems to expose its colours through a shared `INSTANCE`. The group and estimate seem to offer `getEstimate()` and `getDurationSeconds()` as calls this file has to make by method name. I'll still check the declarations to be sure. I'm only changing how the values are reached, not what is computed.

The null handling stays as it is: safe calls on the group and the estimate, with the elvis fallback to `etaSeconds`. A test should pin three things. With an estimate, the value is eta over duration. With no estimate, the value is 1. Animated and direct setting both receive the same value. Other callers of `LegalLinks` colours and the group estimate probably need the same update.